In DeviceResultListAdapter, the care toggle method focousOnOrNot takes a ViewHolder parameter that it never uses. The unused argument suggests the method updates the tapped row's views directly when it does not. It should be dropped so the signature reflects what the method actually depends on.

Right now the click listener on img_focous passes both the item and the holder into focousOnOrNot. The method only reads item, putting item.groupid into the request map. Its comment says addtype comes from the state before the request and that iscare and the icon change only after the response. So the holder is probably just carried along. If so, the signature hints at direct view updates that the method does not make.

I'll drop the holder parameter and change the one call site to pass only item. Before I do, I need to check the rest of the method body, including the response callback, to confirm nothing touches holder. If something does, removing it won't compile, and that's the real check here. Behaviour shouldn't change: same request, same groupid, same update after the response. A test only needs to show that tapping the icon still sends groupid and toggles iscare once the request succeeds.